Copying and saving files in our file helper is unreliable. Copying an asset stream can produce truncated files, because the copy trusts the stream's estimate of its size. When a mask copy fails halfway, the broken file stays on disk and is never replaced, since an existing file is always treated as done. Readers, writers and album-save streams are left open whenever an error occurs. On Android Q and later, a failed save to the album leaves a broken MediaStore entry behind. Copies should be complete or leave nothing behind, and streams should always close.

The helper that copies an InputStream to a file wraps both ends in buffered streams and closes them in a finally block, which is fine. The copy itself is not. It allocates a byte array sized by in.available(), calls read once, and writes the whole array. available() only estimates what can be read without blocking. For an asset stream or any other stream it can be smaller than the real content, even zero. A single read is also allowed to return fewer bytes than asked, and the return value is ignored. So the output can be short, or padded with zeros where the read fell short. I'll replace this with a fixed 10 KB buffer and a loop that writes exactly the count each read returns, until -1.

copyMasks depends on that copy and makes a failure permanent. It returns early when the timestamp-named PNG already exists and swallows IOException. If the copy throws after FileOutputStream has created the file, a partial PNG stays and every later call skips it. I'll delete the file in the catch so the next call tries again, and update the method comment so it describes this instead of saying IO errors are simply ignored. I'm not adding a rethrow, because callers probably rely on this method never throwing.

The text writer and the file reader open their streams in a plain try. Any exception between open and close leaks the descriptor. Try-with-resources fixes both. The writer still calls bufferedWriter.close() inside the block. A second close on an already closed writer is harmless, so I can leave that call alone, though it is now redundant.

addPictureToAlbum opens the output either through the ContentResolver after inserting a MediaStore row (Q and later) or as a FileOutputStream into DCIM. It then opens the source file, copies, and closes everything only on success. I'll put the copy in a try-with-resources that takes over the already opened os as its first resource, then opens the FileInputStream. If opening the input fails, the output still gets closed. To undo a half-written album entry, the uri has to live outside the Q branch, so I'll declare it as null before the branch and assign it inside. An inner catch deletes that row through the ContentResolver when uri is non-null and rethrows. The outer catch then handles the failure as it does today. Before Q, uri stays null and nothing is deleted; any partial DCIM file from that path is not cleaned up by this work. The second album method further down gets the same stream handling. I should check whether it also inserts a MediaStore row that would need the same cleanup.

I'm choosing try-with-resources over adding more finally blocks because the album methods open two streams at different points. Nested finally blocks with null checks would be easy to get wrong. Resource ordering already guarantees the output closes if the input fails to open. The AlbumsChangedEvent post and the true return stay after the copy, so they only happen on success.

Tests should pin down several things. Copying from a stream whose available() under-reports, or whose reads return small chunks, must produce a byte-identical file. In copyMasks, a stream that throws partway must leave no file behind, and a second call with a working stream must then create it. On Q and later, a failing copy in addPictureToAlbum must leave no MediaStore row, and no AlbumsChangedEvent should be posted on failure.